When I choose some devices in the tree, switch on the option to follow an order, and then switch it off again, the devices I had chosen before should come back exactly as they were. Today they don't: the order's devices can stay in the grid, or my earlier choice is lost. I then have to pick the devices again by hand.

Right now `restoreSelectedFacilities` walks the tree and calls `selectNode(..., TRUE)` for each node that `m_savedTree.contains`. That check compares `CheckNode` instances. If the tree has been rebuilt since the nodes were saved, for example after the applet page loads again, the saved nodes are probably not the ones in the current tree, so nothing matches and nothing comes back. The loop also only ever selects. A device the order turned on, such as CT Scanner 1, stays checked after the filter goes off. To fix both, I'll compare by user object, building a list of the saved nodes' user objects first. Any node whose user object is a `ModalityInterface` and is not in that list gets set to FALSE.

I limit the deselect to modality nodes because parent nodes probably take their state from their children through `selectNode`. Clearing a parent could wipe saved children. I still need to check that the user objects compare equal across a rebuilt tree. The test should click row 1 and get the three devices, then filter by the first order and get the two CT scanners. After switching the filter off it should get exactly the original three again. A second click on the row should then give all five, which shows the row's state is consistent.